The verification activity (VerificPasos2) is full of casts that do nothing. Examples are integer expressions wrapped in (int), byte array reads cast back to (byte), and divisions cast to (float) two or three times over. The same noise is in the sibling activities. It makes the segmentation and matching arithmetic harder to read and review. It also hides the few places where a conversion really matters, such as forcing float division in the Hamming distance. I want these redundant conversions gone. Every computed value, including pupil and iris centres, radii, contrast sums and distances, must stay exactly as it is now.

The code converts types all over the place whether or not it needs to. Some examples: `centroPupilaI = (int) ((candidatoDcha - candidatoIzda) / 2 + candidatoIzda)`, `radio = (int) (candidatoAlto / 2)`, `centroIrisI = (int) escalado*i`, `contraste_aux = (int) (contraste_aux/3)` and `numMuestras = (int)(incAngulo*4)`. In each of these the operands are already integral, so the cast only restates the type. The Hamming distance code is the worst case. It has `(float) (float) ((float) dist_aux[0] / dist_aux[1])` and a return of `(float) (float) ((float) distintos / (float) comparados)`. The only cast that matters there is the one on the numerator, because it makes the division floating point.

Casts like these make a reader stop at each one and ask whether a narrowing is meant. That makes it harder to spot the conversions that do matter. One is the `(float)` on the numerator of the distance ratios. Others are `(int)` on `Math.sin`/`Math.cos` products, and the final `(int)` on the `puntosCirculo` percentage. I keep all of those. I only strip casts where the expression already has the target type or widens to it implicitly.

My test is simple. If a narrowing cast in an assignment could change a value, Java forces me to keep it: dropping a real narrowing (double to int, int to byte) will not compile. So every removal I make is either an identity or a widening the compiler would do anyway. That covers `(byte) arrayIris[pos]` into `data_pixel`, `(byte) mascara_imagen[...]` into `mascara_cartesianas`, `(float) fft_fila[i]`, the `(double)` around `Math.pow(radio * 2, 2)`, which already returns double, and the `(float)` on `suma_energia`. I want to be sure that nothing flips from float to integer division by accident. In the distance code the numerator cast stays, and `(float) dist_aux[0] / dist_aux[1]` parses as a cast on the numerator followed by division, which is the same as before.

I could also rework types, for example accumulating with an int where the code now uses a long, or rounding instead of truncating. I don't want that here. Any such change alters segmentation or matching scores, and this change should be purely cosmetic. The behaviour when `dist_aux[1]` is zero stays as it is: `d` is computed before the zero check and compared afterwards. I am only changing the spelling of the expression.

The same cleanup belongs in the other activities that share this code: VerificDirecta, VerificPasos and UsuariosData. There are equivalent spots in each, such as the decimation indices `i/N`, the `(long)` around the contrast accumulations, the `(int)` on the `_PEQ` scaled coordinates, and the iris/pupil ratio in UsuariosData. In that ratio, `2*radioPupila/(float)(2*radioIris)` still divides as float because the denominator keeps its cast. Doing all of them together keeps the files consistent.

To verify, the project must compile cleanly, which proves no real narrowing was removed. Then the same eye images should give identical results before and after: pupil and iris centre and radius, the eyelid mask, the polar unwrapping, the FFT-based iris code, and the final Hamming distance for a known pair. A check that the minimum distance over the ±1 and ±2 sector shifts is bit-for-bit unchanged would catch any slip in the float division.